In the exercise detail chart, the line that turns each JSON entry into a chart value wraps its whole expression in an extra float cast, which makes an already dense line harder to read. Please simplify it so the computed values stay exactly the same.

In the loop over `array`, each `values[i]` is `data / (curError * 2)`, capped at 1. The comment gives the example that curError 30 turns 45 into 0.75 and 90 into 1. The whole conditional expression is then wrapped in `(float)`. By Java precedence, the division is evaluated first, then the `>` comparison, then the ternary. The ternary's branches are the int literal 1 and a float quotient, so its type is already float. That makes the outer cast a no-op, and I can drop it without changing any result.

I could go further and compute the ratio once, or use `Math.min`. I am keeping this to removing the cast, so the arithmetic, including the repeated division, stays exactly as it is. A check should confirm the comment's examples still hold: 45 and 90 with curError 30 should give 0.75 and 1. It should also confirm that a value below 2×curError keeps its fraction and is not truncated.